In Bat_UI, the private helper that builds the HP rectangle and other basic unit info in the bottom menu carries a placeholder name that says nothing about what it does. It should get a descriptive name so readers of the battle UI setup can follow it.

The helper currently named setup_IDONTKNOW_menu takes the item list and a Dummy, pulls the Civ_pak from the dummy, and starts by setting up the HP rect. It is called from the menu setup code with the first list from _tree_menu. Right after that call comes the weapon-system section. The name is a leftover placeholder. I'll call it setup_bottom_basic_info: it fills the bottom menu with a unit's basic stats, as opposed to the weapon system that follows. I'm keeping the signature, the MenuSimpleItem return type and the body exactly as they are. This is a rename only.

The method is private, so the one call site in this class should be the only reference. I'll still search the project for the old name to be sure nothing else uses it. No behaviour changes, so a build and a quick look at the battle UI is enough. There is no new logic for a test to cover.